In the add-discount-activity screen, several local variables and parameters have single-letter or generic names. The subtitle built for the start-time and end-time dialogs is held in a variable called `o`, the parsed begin and end dates are called `b` and `c`, and the name typed into the add-classify dialog arrives as a parameter called `string`. Anyone reading or changing this code has to trace each one back to learn what it holds. Please give these locals descriptive names so the intent can be read at the point of use. Behaviour must not change.

Right now `showStartTimeDialog` and `showEndTimeDialog` each declare a `String o`. It becomes either the fixed "开始时间 至 期间 有效" text, when `startTime` is empty, or the start time followed by "至 期间 有效". It is then passed to `setSubTitle`. Further down, the code that fills the form from a `couponBean` parses `getBegan_at()` and `getEnded_at()` with the "yyyy-MM-dd HH:mm:ss" pattern into `Date b` and `Date c`, then formats them back as "yyyy-MM-dd" for `receiveBeganAt` and `receiveEndedAt`. In the add-classify dialog, the `sure` callback takes a `String string` and forwards it to `classifyManagePresenter.addService`.

Nothing is broken. The problem is readability. `o`, `b` and `c` say nothing about their role, and `string` only repeats the type. Anyone reading the code has to look at the assignment or the call site to know what the value is. The fix is to name each one after what it holds: `subtitle` in both dialog methods, `beganDate` and `endedDate` for the parsed dates, and `name` for the classify name. These match the getters and setters they feed, such as `setSubTitle`, `getBegan_at` and `getEnded_at`, so the code reads plainly at the point of use.

I could also pull the duplicated subtitle-building logic in the two dialog methods into a shared helper. That would change structure as well as names, though, and this task is only about clarity with zero behaviour change. So I keep the two methods as they are and only rename inside them. The `sure` parameter belongs to an anonymous implementation of `CoverEditDialog.OnClickListener`. Renaming a parameter in an overriding method does not affect the signature, so the interface and its other implementers need no change. All the renamed identifiers are method-local, so no other file needs touching.

There are few edge cases, since only the names change. I need every use renamed consistently within each scope. In particular, both branches of the if/else in each dialog method must assign the renamed variable, and the `setSubTitle` call must read it. I also need the new names not to shadow a field of the same name. `subtitle`, `beganDate`, `endedDate` and `name` should be checked against the class's fields. If one exists, a local would quietly hide it in that method, which is harmless here but worth knowing. The comment explaining why only the date part is shown still applies unchanged.

No new test is strictly needed for a pure rename. If the screen has any coverage, it should still confirm three things. The start and end dialogs show the "开始时间 至 期间 有效" subtitle when no start time is set, and the start time with "至 期间 有效" otherwise. Editing an existing coupon fills the two date fields in "yyyy-MM-dd" form. Confirming the add-classify dialog passes the typed text to `addService` and shows the loading dialog. A clean compile is the main check that every reference was updated.